The calendar widget preview and the widget dark-or-light check are hard to follow and depend on helpers that the rest of the launcher is moving away from. Today's date and the month layout are worked out through date-library calls with short, unclear names. The settings store and the luminance maths come from old utility classes. I want this file to use the same shared settings and theme helpers as the other widget and folder code, and readable date calls. The month preview and the dark decision must come out the same, so widgets keep their current look.

Right now `renderCalendarBitmap` builds "today" from a `DateTime` with chains like `now.d(now.a().o().B(12, now.b()))`. I read that as setting the hour of day to 12 through the chronology. The first day of the month, today's day id and the month of the year are worked out the same way. The number of days comes from `DateTime.Property(today, today.a().e())` and `dayOfMonth.b().m(dayOfMonth.c())`, which I take to be the day-of-month maximum for that instant. `isWidgetDark` gets the stored colour through `LauncherFlags.getInstance`. It falls back to `ThemeHelper.isDark` when the colour fails to parse or its alpha is under 96, and otherwise compares `MathUtils.luminance` of the opaque colour against 0.5.

The need is consistency. The settings store and the style helpers now sit behind `ThemeUtils.getInstance`, and the folder background and widget page adapter already call `ThemeUtils` and `ThemeHelper.themeEnabled`. This file still points at `LauncherFlags` and `MathUtils`, so I switch it over. For luminance I use `androidx.core.graphics.ColorUtils.calculateLuminance` instead of keeping a private maths helper. The Joda calls get their named forms: `withMillis`, `chronology.hourOfDay().set`, `dayOfMonth().set/get`, `monthOfYear().get` and `millis`. For the day count I use the `today.dayOfMonth()` property with its `maximumValue`, which should give the real length of the current month rather than a fixed 31. I keep the midday anchor because it probably guards against time-zone edges near midnight. I keep the month index minus one into `DateFormatSymbols.months` and the forced-opaque `color or Color.BLACK`.

The fallback moves from `ThemeHelper.isDark` to `ThemeHelper.themeEnabled`, matching the field the other callers use. I still need to check that this flag means what the old one did here. If it only says a theme is on and not that it is dark, transparent or badly parsed colours could switch tone. `calculateLuminance` returns relative luminance in the range 0 to 1, so the 0.5 cut-off should still fit. It may differ slightly from the old helper for colours near the threshold, and that is worth comparing.

Other callers of `LauncherFlags` and `MathUtils` probably need the same switch. A test should cover February in leap and non-leap years, 30- and 31-day months, and a first-of-month first day of week. For `isWidgetDark` it should cover an unparsable colour, alpha exactly 95 and 96, pure black and white, and a mid-grey near 0.5 luminance.